When the server refuses to send a fax, for example because the balance is too low, nothing checks that the user sees the server's own message in the error dialog and that the document stays a draft without a fax id. A test for this needs to read the error dialog, but that helper is private to the account tests.

AccountTest has a private static helper, errorShown(MainActivity). It idles the main looper and finds the DialogFragment tagged "ERROR_DIALOG_TAG". It asserts the dialog is showing, reads the text of android.R.id.message, clicks the positive button, idles again and returns the message. I want the new send-refusal test in SendFaxTest to do the same thing. Copying the helper would mean two copies to keep in line with BaseActivity's dialog tag, so I'm moving it into AppTestBase as a protected static method. AccountTest then keeps calling it unchanged through inheritance. Its imports of AlertDialog, DialogInterface and DialogFragment go, because they belong to the base class now. AccountTest's other imports and assertions still need a look before any of them are dropped.

The refusal test should pin down several things. The dialog text starts with the server's wording, "Недостаточно средств на счёте". No toast appears. The document is stored as IN_DRAFT with faxId 0. To get there, a first send spends some of the balance, and a second, larger send to two numbers costs more than what is left.